The MengYan beauty popup connects its loading/empty/error view to the beauty-materials data through a helper called on the data holder. That binding style is being replaced by one called on the state layout itself. The popup should move to that form so the library API stays consistent, while loading and error states keep showing as before.

In MengYanPopup, the StateLayout slMengYan is currently wired by calling bindStateLayout(this, mState) on mBeautyMaterials. Straight after, the popup observes mBeautyMaterials with the a_2(rv) observer, passing true, and the comment says store updates refresh both the list and the state layout. The binding direction is reversed so that the view subscribes to the data instead of the data reaching into the view, which matches how the other extension functions in com.lxj.androidktx.core are used on views (gone, visible, margin). So I call mState.observeState(this, mBeautyMaterials) and import observeState. I keep the list observer unchanged.

If bindStateLayout is removed or deprecated in the other files, any remaining callers need the same switch; I should search for it. I also need to check that observeState takes the same lifecycle owner and store type, and that it still moves the layout through loading, content, empty and error as the old helper did. A test should post each state to mBeautyMaterials and confirm slMengYan shows the matching view while rv still receives the data.